Three things on the start screens look wrong. The login screen seems to show more than one "Forgot password?" link or "Login" button, and only one of each actually works. When the forgot-password form opens, the login form still shows through it, and taps on the form can reach the login controls underneath. Each dashboard card shows its count twice. The wanted outcome is one working link and one working button, a forgot-password form that fully covers and blocks the login form, and one visible count per card. The start-up tests should guard all three.

Right now the start-up test only builds `LoginActivity`, clicks `R.id.textForgotPassword`, and checks the server's answers for two e-mails. It would still pass if a second, dead copy of the link or button were on screen. It would also pass if the forgot-password fragment were transparent or let touches through to the views below. The dashboard test only compares the adapter's item count with the server's `dashboard_items`, so it never sees a card that shows its count twice. The fixes are probably in the layouts. The test is where I need to pin the behaviour down.

For the duplicates, I want to check what the user actually sees, not just that an id exists. So I collect every view under the decor view whose text matches "Forgot password?" or "Login" and assert that the result is exactly a one-item list holding the view with the expected id. One catch: `findViewsWithText` matches substrings and ignores case. If some other label contains "Login", the assertion fails, and I'll need to check the other labels on that screen.

For the overlay, I look up the fragment by `Constant.FRAGMENT_TAG_FORGOT_PASSWORD`. I assert that its root view's background reports `PixelFormat.OPAQUE` and that the root is clickable, so taps are consumed rather than passed through. If the background is null, the test fails with an exception, which I'm fine with.

On the dashboard, I take the first card's view holder and check the two similarly named count views, `row1Count` and `row1_count`. One should be GONE and the other VISIBLE. It's unclear why both names exist, so I state which one must remain visible.

The same kind of duplicate or leftover field likely shows up in the other feature tests. There, hidden fields such as the expense id and the employee designation should be GONE, and announcement rows should show the post title. That last check covers the newsfeed adapter, which binds the announcement title to `post_name` when it should use `post_title`.